The view binding classes for the course category, course catalog, staff learning and chat notification screens look up their layouts and view ids through com.ms.engage.AppResources, with its layout and ViewIds members. They should use the project's standard generated resource class, com.ms.engage.R, with R.layout and R.id, the same as the rest of an Android codebase. Binding code then points straight at the real resource ids and does not depend on a separate indirection class. The bindings must keep working exactly as they do today.

Right now CourseCategoryFragmentBinding imports com.ms.engage.AppResources. In inflate it passes AppResources.layout.course_category_fragment to the inflater. In bind it sets the local id through AppResources.ViewIds for each child: categoryList, emptyText, emptyView, mSwipeView, progress and progressBar. It checks each one in order and breaks out of the missingId block at the first null. The logic is fine; only the source of the integer constants is the issue. Binding code should refer to R.layout and R.id directly, because those are the ids aapt assigns to the layout XML.

The fix is a one-to-one swap. I replace the import with com.ms.engage.R. I replace AppResources.layout.x with R.layout.x and AppResources.ViewIds.y with R.id.y, keeping every name. I could keep AppResources around as a facade, but that leaves two ways to name the same id, and it is the thing being dropped here. The lookup order, the break-at-first-miss behaviour, the inflate-without-attach-then-addView step and the existing comments all stay untouched, so the error for a missing view still names the same id.

Several sibling bindings need the same treatment: MyChatNotificationsListBinding, MyStaffLearningListBinding, CourseCatalogFragmentBinding and BaseCourseCatalogFragmentBinding. Probably others do too. One of them imports the nested ViewIds class directly and uses bare ViewIds.x, so that import goes as well. Before removing anything, I still need to grep for remaining AppResources references. A test should inflate each layout and assert that bind succeeds and each field is non-null. It should also confirm that a layout missing an id fails with that id's name.